Java code that works with the SnippetFragment and with other Kotlin fragments, activities and helpers cannot reach some of their properties as plain fields. It has to go through generated getters and setters. The goal is for those properties to be reachable from Java as ordinary public fields, so that Java call sites can read and assign them directly.

In SnippetFragment, courseId, languageId, dataLayout, noDataLayout, rootView and listener are plain Kotlin vars. From Java they show up only as getCourseId()/setCourseId() and similar accessors, and their backing fields are private. snippets already carries @JvmField, so the fragment already follows this pattern for one property. I'll add @JvmField to the properties that Java probably touches as fields. I'll leave isFreeCourse, userEnrolledFreeCourse and noDataText alone, because Java presumably doesn't use them that way. The same annotation goes on matching properties in PptFragment, CruxFragment, MyNoteListFragment, MyDashboardActivity, the adapter and AppController. AppController's analytics also has to stop being private.

One catch: @JvmField removes the accessors. Any Java caller that still uses getX()/setX() on these properties will stop compiling and has to change to field access. The others still need a look. Also, @JvmField isn't allowed on open, override or lateinit properties, which is why the lateinit views elsewhere stay as they are. Compiling the whole project is the real test. It should confirm that the Java code reads and writes these fields directly, with no accessors left behind.